The photomontage setup on the recap screen reads a theme's text colour, font and number of photo slots by looking up Theme's fields by name at run time. If a field is renamed or cannot be read, the lookup quietly falls back to a default, so a theme can lose its colour, font or slot count with no error. These three values should be read as ordinary, compiler-checked properties of the theme.

Today PhotomontageLoader uses a private helper, themeInt, to read Colorid, Fontid and nbr_photo_to_take. It fetches each field with getDeclaredField, calls setAccessible, and returns a caller-supplied default (0, -1 and 4) when anything throws. It does this because Theme declares those fields package-private in net.sourceforge.beltero. Since the helper catches every Exception, a misspelt name or a renamed field fails silently: text keeps its layout colour, no font is applied, and four slots are shown. Nothing warns about it at build or run time.

I plan to make the three fields public in Theme and read them directly. This is less work than the alternatives the code invites. I could move the loader into Theme's package, or add getters, but the loader already reads other Theme members directly, such as drawable_background. Making these three fields match that is the smallest consistent step. After that, themeInt and the java.lang.reflect.Field import have no users and can go. Behaviour where reflection used to work stays the same, because the fallbacks in the helper equal Theme's initial values: Colorid 0 means "no colour", Fontid -1 fails the font > 0 check, and nbr_photo_to_take starts at 4.

The font path still depends on Fontid being 1 or more and indexing FontList at font - 1, and that is unchanged. A test should pin down three things: a theme with a set colour and font reaches the title and date views; a theme's nbr_photo_to_take is what showPhotoSlots receives; and an unmatched theme keeps four slots and no font. It is worth checking that no other caller looks up these fields by name.